The reply bubble adapter for messages from other users no longer builds against the current chat module layout. It imports activity classes from the app package directly and uses an old binding name. It also still targets older import paths, base-class hooks and service and model APIs. Sibling reply views already open screens by class name instead. This adapter should follow the same approach so the chat UI compiles without depending on those screens. Every quoted-message tap (video, file, vote, forwarded bundle, card) must still open the same screen with the same data.

Today ReplyMsgAdapter reaches straight into com.fennoza.chat for SimpleVideoPlayerActivity, FilePreviewActivity, ForwardMsgActivity, RoomShareCardActivity, MateInfoActivity and RoomVoteDetailActivity, and launches them through ChatNavigator.instance.startActivitySafe with a Class argument. The vote case goes through RoomVoteDetailActivity.launcher.openVote. The adapter is typed on HItemChatOtherReplyBinding and imports MvpView, AppContext and StaffCareFormatter from packages the rest of the chat code has moved away from. The mine-side reply adapter and ChatMsgReplyView are being moved over in the same way. ChatMsgReplyView already calls startActivityByNameThrottled with fully qualified name strings for some of its screens, so that call is the established way to open a screen without a compile-time link.

My plan is to replace each Class-based launch with startActivityByNameThrottled, passing the same "com.fennoza.chat.…" name. The intents stay exactly as they are built now. I could keep a small shim that exposes the activity classes, but that would keep the dependency the move is meant to cut, and it would break the pattern the sibling views follow. The "Throttled" name suggests the navigator also guards against repeated launches. I should check that it behaves at least as well as startActivitySafe did for the double-tap handling this adapter already has.

The vote branch needs the most care. Without openVote I have to build the intent by hand: key_room_id from to_id, key_vote_id from msgVote?.vote_id, and key_is_multiple from msgVote?.is_multiple. I still need to confirm that RoomVoteDetailActivity reads exactly these keys and types. A null msgVote would put null extras in the intent, so I need to check how the vote screen handles a missing vote id or multiple flag.

The other edits are type and API updates. The binding becomes ChatOtherReplyItemBinding in every helper: bindItem, onImageClick, onTextClick, bindImage, bindText, and the cast from layoutOne.tag. That cast still assumes the row was inflated with the matching binding. The base-class hook is now isForMessage, so I rename isReplyable, and the check stays "not from self and has a replyMsgItem". MvpView comes from mvp and AppContext from core. StaffCareFormatter becomes an import alias for MessageTextFormatter, so its call sites stay as they are. The login service call becomes fetchText, and WebViewLauncher is called directly rather than through instance, probably because it is now an object. msgCard.is_room is read as a property, in both the card click and the "[群名片]"/"[名片]" label.

The main risk is that name strings are checked only at runtime. A typo, or a screen that later moves package, compiles fine and fails only on tap. Each string has to match the package of the activity it replaces, and I should cross-check them against the mine-side adapter so both sides agree.

A test should click each quoted type and check the intent: type 5 video, type 6 file, type 26 vote, the forwarded bundle, and type 20 for both a room card and a user card. It should assert the target class name and the extras. For the vote, that means key_room_id, key_vote_id and key_is_multiple. For cards, key_room_id versus key_user_id. isForMessage should return false for one's own messages and for messages without a reply, and true otherwise.